The tactics list breaks when a saved tactic has no name. A tactic saved without a title should still appear in the list, with an empty name label, instead of failing to display. Users can save unnamed tactics, so the list has to cope with them.

The adapter's `highlightKeyword(text: String?, keyword: String)` accepts a nullable string but passes it directly to `SpannableString(text)`. A tactic whose `TacticInfoBean` has no name probably has a null name, so binding that row constructs a `SpannableString` from null and fails. The nullable parameter type shows that null is expected here, so I handle it at this spot with `text.orEmpty()` rather than forcing every caller or the bean to supply a default. Null then behaves like an empty name. Matching the keyword against an empty string finds nothing, so no spans are applied.

For the test I add a tactic through the fake api with only `tacticType = 0` set and an empty list. I build `TacticsListActivity`, wait until the adapter has data, and idle the main looper. Then I check that `tv_name` shows an empty string. That proves the row binds without crashing and the unnamed tactic is listed.